The practicing screen has fallen out of step with the rest of the app. The word, card and bucket models now live with the other practice types, the view and analytics helpers sit in the shared storage utilities, and the word DAO, preference manager, base activity and card view have renamed their members. The screen should build and behave exactly as before against these. Result statistics and the practice dialogs now live outside the activity, so the queue, passed word ids, current training type and queue-building steps must be reachable from other classes, including Java.

Right now the activity still imports the card model and word from the old `vo` package. It calls the Kotlin extension helpers `cancelAndAnimate` and `logEvent` from `util`, and it reads `isRemembered` on cards and `level` on buckets. It saves through `WordDao.saveWord` and `saveSection`, reads `AppPreferenceManager.preferences` as a property, and uses `binding.toolbarPager`, `inflateBinding` and the card delegate's `learnedMarkView` and `notLearnedMarkView`. None of these match the current model and helper layer. The rest of the project already imports `app.practice2.Word`, `app.practice2.Language` and `app.storage2.StorageUtils`, so I move this screen onto the same names: `remembered`, `number`, `updateWord`, `updateSection`, `getPreferences()`, `toolbar`, `createBinding`, `learnedMark` and `notLearnedMark`.

The second need is visibility. The result statistic is now built from the queue in a separate Java class, and the dialogs open through their own static `show` methods. Other code therefore has to read `cardQueue`, `spellingTrainingType`, `currentTrainingType` and `passedCardIds`, and call `shouldSkipType` and `buildQueue`. I drop `private` on these instead of writing wrapper accessors, because the values are already simple fields or getters. `passedCardIds` gets `@JvmField` so Java callers see a plain field. I also rename `setStatus` to `setCurrentCardState`, since that says what it does: it polls the head card, sets its state and appends it to the tail. Any other callers of the old name still need a look.

Two smaller cleanups come with this. The result scroll view was reset through an opaque runnable, `d3_2(this, 11)`. I replace it with a lambda that posts `scrollTo(0, 0)`, which states the intent: the result opens at its top. The queue sort used `sortWith` with `CardResultHandler(this, 0)` as a comparator. I switch to `sortBy` and use the handler's Boolean result as the key, so cards with `false` come before cards with `true`. Because `sortBy` is stable like `sortWith`, the rotation that puts the clicked word first still only decides order among equal keys. I should confirm that the handler's Boolean means the same ordering the comparator gave, because that is the part most likely to drift.

Behaviour must otherwise stay put. With no current bucket, the level passed to `PracticeStatisticBuilder.build` and to `IntervalPracticeDialog.show` is still `(currentBucket?.number ?: 0) + 1`, so it is 1. Polling an empty queue in `setCurrentCardState` still returns null and changes nothing. In interval practice the statistic is built after priorities are raised but before learned flags are updated, and a word is saved again only when its flag changes. Outside interval practice, only words whose learned flag changes are saved.

The card-limit preferences keep their keys and their fallback of -1, which `coerceIn` raises to the integer minimum resource. `setCardLearnedFlag` still records the word id whether or not the card was remembered, now through `remembered` and the exposed set.

Tests should check these things. An interval practice where every card of a word is remembered moves that word one stage up and saves it through `updateWord`. The statistic receives bucket number plus one, or 1 with no bucket. Shuffling and then building keeps the stable order for equal keys. After a skipped training type, the result is shown with the analytics event logged through `StorageUtils`. After `showResult`, the result scroll sits at offset zero.